Logging calls across the SDK are split between two logger names: call sites in MenuCallHandler, the channel menu presenter, the chat messages, the call service pieces and more all go through `Logger2`, which looks like a leftover from a transition. We want every call site on the single `Logger` facade, so there is one consistent logging entry point. Messages, levels and arguments should stay exactly as they are.

In MenuCallHandler the logging goes through `Logger2`. It warns in onCallPermissionsGranted when selectedMenu or selectedChannel is null. It emits debug messages when enhanced email, an instant call or an external deflection link starts, and an info message when a PSTN CallChannelItem is selected. The same `Logger2` calls appear in ChannelMenuPresenter, EmailFragment, CallNotificationManager, AudioRouter, the chat message classes, StatusLogListener, VoipProvider, ScreenshotAction and others. The task is to point all of them at `Logger`. That means renaming the receiver at each call site and leaving the message text, level and format arguments untouched. Strings such as "Fallback number sensitivity is [%.2f]" and "Failed to finish the chat %d" only format correctly if the call keeps the argument order it has today.

I am renaming call sites rather than keeping `Logger2` as an alias, because an alias would leave two names alive. Before the rename I still need to confirm that `Logger` exposes every method in use: warning, debug, info, error with a throwable, debug with a throwable, and discard. I also need to check that each file resolves the right import, since Kotlin and Java call sites may import the class differently. Any file that imports both classes, or a `Logger` from another package, would be ambiguous. This is behaviour-neutral, so a test only needs the build to compile and perhaps one check that a formatted message still comes out as it did before.